The banner fragment and several other fragments get their hosting activity through `getLifecycleActivity()`. Every other use of the activity in Android code goes through the standard `Fragment.getActivity()`. The result is that the same hosting activity is reached in two different ways across the codebase. The banner click handlers for WordsHub, thought of the day, word of the day and question of the day should get their context the standard way. Each should still open the same screen as it does today.

In BannersFragment, each banner's click listener builds an Intent with `getLifecycleActivity()` as the context and then calls `startActivity`. The banners lead to WordsHub, Thought_of_the_day, Word_of_the_day and Word_of_the_Qusetion. It is unclear why that name is used. It does not match the ordinary `Fragment` API. The fragment extends `Fragment`, so `getActivity()` is the accessor it should use. I will swap the call in each listener and leave the target classes and `startActivity` as they are. I'm not adding a wrapper or a cached context field. Those would keep a second way of reaching the activity, which is the very inconsistency this work is meant to remove.

The same replacement has to happen wherever the call appears. That includes the GK category fragment's adapter, Pref and ProgressDialog, GK_Learn_Activity's inner fragment with its network check, internet_error dialog and task dialog, and Against_Group_fragment. Comments that name the old call should be updated too. One edge case is that `getActivity()` returns null when the fragment is detached. A click that arrives after detach would still fail, and this change does not alter that. A test should tap each banner and check that the expected activity is started.